When a search's results can't be loaded, for example because the backend is unreachable, the results screen keeps showing its progress spinner forever. The spinner should stop once loading fails, so users can see the search finished and didn't succeed.

Today SearchResultFragment's onError(isCanceled, isNotCached) has an empty body. When the backend request fails, nothing hides the progress bar, so theProgressBar stays visible. The fix belongs in onError: call hideProgressBar() there, guarded by getActivity() != null, because the callback can probably arrive after the fragment is detached. There is a related edge case with paging. If a later page fails, mSearchParams has probably already been moved forward to that page. So when getPage() is above 1, I step the page back by one and call setLoading(false), which lets the next scroll ask for the same page again instead of skipping it or staying stuck in a loading state. A failed first page doesn't need this.

The test belongs in SearchFragmentTest, which gets an import of standin.BackendServer. The test opens the search, stops the backend with BackendServer.stop(), and searches for "chair". It then asserts that the result screen's theProgressBar is GONE. I'm not testing the page rollback here; it would need a scrolling scenario.